During startup, the app-config warmup refreshes the H5 config directly instead of going through the app config manager's own start, which is what normally triggers the config refresh. The web app config observer stage is also an empty no-op, so the X5 web kernel never follows the download link the app config provides. Startup should refresh app config the normal way and let the web kernel install react to that config.

Right now warmupAppConfig just calls WrapperHolder.fetchH5Config(), which skips the app config manager's start. That start, StartupTask2 with kind 5, is the path that launches the one config refresh. registerWebAppConfigObserver has an empty body, so the critical "web_app_config_observer" stage does nothing. I want warmupAppConfig to run StartupTask2(2, null, 5) as a suspend block under withContext(Dispatchers.Default), so the warmup waits for the manager's start and keeps it off the caller's thread. I need an unchecked cast because StartupTask2 is not typed as the suspend lambda. I'm probably dropping the direct fetchH5Config call so there isn't a second refresh.

For the observer, I'll launch WarmupLambda(context, 0).invokeSuspend() on SdkInitializer2.scope. That way the stage returns at once and its long-running observation doesn't block the critical stages that follow. This changes the signature, so the Stage entry in SdkInitializer2 has to pass it.contextWrapper. A test should check that the app config warmup triggers only one refresh. It should also check that the observer stage finishes right away while the observation keeps running in the scope.